Callers of getColValue and readers of data_table rows are cluttered with redundant (String) and (String[]) casts. That clutter hides the actual logic in places like the species location combo population. Now that these accessors are typed, call sites should read cleanly without casts while behaving exactly as before.

In _populate_n_local, every value from getColValue is cast to String: the "local" column for the row, and "nrlocal" from CBData.LocalInvestimentos on each pass of the loop. Elsewhere, rows from CTabelas.ElegProm.data_table and CaracterizaOperacao.data_table are cast to String[] before indexing. These casts look like leftovers from untyped, Object-returning accessors. Since the table classes probably now return String and hold String[] rows, the casts add nothing, and in a compound condition like the nrlocal filter they make the logic hard to follow. I am removing them at the call sites rather than adding wrapper helpers, which would only shift the noise elsewhere.

The behaviour must not change. Empty nrlocal values are still skipped, duplicates are still filtered through locs.contains, and rows are still added to N_local.data_table. The cast on dados.elementAt(i) stays, because dados may not be typed. Other subclasses and xmlPrint/xmlEnd callers need the same cleanup. A compile plus a check that the combo list and validation messages stay the same is enough.